The purchase container form lets a user set the reference, bill of lading, carrier, incoterm, status and notes, but it has no way to enter the departure or arrival date. Those dates can only be filled in some other way, if at all. The incoterm is also picked from a fixed row of buttons, which is out of step with the other text entries. The form should offer departure and arrival date fields, and take the incoterm as a typed field like the rest. Saving should store the departure date the user entered, for example "2026-03-02", on the container.

Today kind 8 in ba0 builds the container form by hand. A local `field` helper renders text fields for reference, bill of lading, carrier and notes. The incoterm is a text label followed by one button per code in the INCOTERMS array. Status is a label followed by one button per ContainerStatus. Every edit goes through `change`, which hands onUpdate a function calling PayrollInput.changed with a field byte: 2, 3, 4, 5, 8 and 9 for the fields here. Nothing renders a departure or arrival date. The unused bytes 6 and 7 are probably where those dates belong, but I still need to check that against PayrollInput.changed.

I could add two more `field` calls, but that keeps the form logic scattered across this private helper. The lettering screen is to render its new result card through ComposeBlock too, with kind 17. So I want the container form to live there as well. I'll call ComposeBlock with the form as args[4], onUpdate as args[5], and kind -1, invoked in ColumnScopes.INSTANCE. That form covers reference, bill of lading, incoterm, carrier, departure, arrival, status and notes. Once it does, the INCOTERMS array and the `field` and `change` helpers in ba0 have no callers, so they go. The save button stays here, still disabled while args[3] says saving and still showing its progress state.

I need to confirm a few things in ComposeBlock and PayrollInput. The form must still show referenceError under the reference. Empty values must still render as blank rather than "null". The incoterm, now free text, should reach the same field byte it used before. The dates are typed as text, so the save path must parse them into departure_date and arrival_date and reject or flag a malformed date rather than dropping it silently. The header comment of ba0 should list the new fields.

The purchase invoice job test currently clicks a "CIF" button. It should instead type "CIF" into the incoterm field and "2026-03-02" into the departure field, save, and assert that the stored container has incoterm "CIF", carrier "CMA CGM", and a departure_date whose string is "2026-03-02".